The exercise menu activity no longer compiles. It calls RecyclerView, AppBarLayout and adapter methods by short names that are unclear and do not exist in the libraries' public API. It imports DiagonalView from a package that does not match the shape-of-view dependency. It also reads fields and methods on the workout model, the preview dialog, the settings and the helper by names that those classes no longer use. The screen should build against the current classes and library APIs and behave exactly as before: animated list, preview dialog, tap handling, collapsing app bar and locale.

This activity builds a list of animated exercises. For each cls_var it takes a per-type frame delay, using getFaceFrameDelay when the current level is YogaFace and getFrameDelay otherwise. It then fills an AnimationDrawable, either from cached helper animations or from bitmaps loaded per image path. Tapping a row opens an ExerciseMenuDialog with the exercise name and description, and a Handler cycles through the exercise images. The logic is sound, but most of the references it relies on have drifted away from the classes they point at, so the file fails to compile.

The failures fall into three groups. The first is framework and library calls written as opaque short names: appBarLayout.b(...), exerciseList.l(...), rv.g0(child) and adapter.l(). The surrounding code makes clear what each must be: an offset-changed listener registration, an item-touch listener registration, a lookup of a child's adapter position, and a data-changed notification on the adapter. I am replacing them with addOnOffsetChangedListener, addOnItemTouchListener, getChildAdapterPosition and notifyDataSetChanged. I considered getAdapterPosition for the position lookup, but from a RecyclerView with a child View the matching call is getChildAdapterPosition. The second group is the DiagonalView import, which has to come from the io.github.florent37 package that the dependency actually provides. The third group is the app's own names. The workout model is now read through actionId, frames, info and name. The dialog exposes textSubTitle, textGravity and imgExercies. The helper uses getAnimations, and SettingsPrefs uses getLangName. The adapter and the other activities are being moved to the same names in step, for example frames, actionId and getAnimations in WorkoutAdapter.

I am deliberately not redesigning anything while doing this. One inconsistency stays as it is: the cache branch compares workoutType against ProgramType.YogaFace.toString(), while the delay branches compare currentLevel against the enum itself. Changing that would alter which path runs, and the goal here is identical behaviour. The same holds for the preview runnable. It only reschedules itself for a positive delay, and when there are no frames, frameCount is zero, so the modulo throws and the empty catch swallows it, leaving the image unset. Both behaviours carry over untouched.

AnimationHolder needs the most care. The old call set the holder's type from the workout type, and the new one is setFrame(workout.actionId). I still need to check that setFrame stores the same identifier setType did, and that whatever reads it back, probably the cache lookup, expects an actionId. The adapter indexes getAnimations with actionId - 1, so an off-by-one mismatch there would show the wrong animation on each row.

Elsewhere, every other caller of the old model and dialog field names must move at the same time, or the build just fails somewhere else. The adapter, whose touch helper starts drags and whose holders read positions, and the My Program list activity, with its animation chains and delete-mode toggling, are already part of the same sweep. Anything else still referring to type, images or description on cls_var needs a search.

For verification, a clean compile comes first. After that, a check on device or in an instrumented test should confirm four things. Each list row animates with the frame count and delay for its exercise. Tapping a row opens the dialog for the item under the finger, with the correct name and info text. The preview cycles through frames in order and wraps. The app bar offset callback still fires as the toolbar collapses. A locale check should confirm that getLangName returns the same language code getLanguage used to return, so the screen's language does not change.